The "go to waypoint" picker in the map screen is broken. WayPointListFragment still calls the old waypoint and repository API: getWayPointList, property-style name, type, description and geoPoint, a static DateFormatter, mapIcons.iconFor, and an app.res.StringRes import. Those calls no longer line up with the current model, so the dialog that lists nearby waypoints cannot be built or used. Users should be able to open the picker and see nearby waypoints with icon, name, time, description and altitude. They should be able to tap one to start navigating to it. With no waypoints, the picker should say "No waypoints found".

The fragment builds its list from the repository. It queries waypoints with itemType=? and "0", then keeps those whose distance from the current fix is under 100000, storing that value as the "dist" extra. The adapter then binds an icon (a thumbnail if one exists, otherwise a map icon by type), the formatted time, the name, an optional description and the altitude. Every one of those touch points uses names that no longer fit the waypoint model and repository. That is the whole problem. The filtering and binding logic itself is fine.

I'm keeping the logic as it is and only adjusting the calls. The repository query becomes queryWayPoints with the same selection and arguments. Waypoint fields are read through getters: getGeoPoint, getName, getType, getDescription. The icon lookup becomes iconByCode. DateFormatter now needs a context, so I build it with the adapter's context before calling formatTime. The altitude appears to be a non-Double type now, so I convert it with toDouble before passing it to UnitFormatter.formatAltitude. The string resources come straight from the app's R.string, imported under the StringRes alias, so StringRes.altitude and the other lookups keep working unchanged. I'd rather do that than rename every reference in the file.

The edge cases keep their current behaviour. The description is shown only when it is non-null and not blank. The altitude row is shown only when hasAltitude() is true. The thumbnail path still checks that the file exists and looks in the bitmap cache by wp.id. I haven't verified what the empty-list path does in this file, so I still need to check that the title reads "No waypoints found".

A test should drive the real flow. It should clear type-0 waypoints, insert one near the fix, open the goto menu, and wait for exactly one row. It then clicks the row and checks that the tracking service enters goto mode with that waypoint's label. A second test should cover the empty case: the title text matches and goto mode stays off.